The wait-pay order list fragment can crash when a network request finishes after the user has left the screen. The success, failure and finish callbacks still touch the list and data layout views after they are gone. Late responses should be ignored quietly instead of crashing the app.

Today the callbacks in FragmentOrderWaitPay's request handler use the fragment's views without checking them. onSuccess passes the result to handleOrderList, which probably updates mDataLayout and the adapter. The pull-refresh failure branch calls mDataLayout.showDataLoadFailed or shows a toast. onFinish stops the refresh indicator through mListview.onRefreshComplete. If the user navigates away while the request is still running, these view fields are probably cleared when the view is torn down. Whichever callback runs next then dereferences null.

I'm adding a null guard at the top of each path that touches a view. onSuccess and the pull-refresh failure branch return early when mDataLayout is null, and onFinish returns early when mListview is null. In onFinish I keep super.onFinish() before the guard so the base handler's cleanup still runs. Another option is to cancel the task when the view is destroyed, but the guards keep this fix small and local. A test should deliver success, failure and finish after the view is destroyed and confirm nothing crashes.